On the sound settings page, the two selectors vanish shortly after the page opens. The page repaints its plain background fill on every tick, so the selectors are painted over and the player sees an empty box. Both selectors should stay visible for as long as the page is open, so the player can see and change the setting.

The paging loop in ScreenPanel draws each child whose top edge lies on the current page by calling paintContent. Because the page fills its own box on every paint, the children are covered each time. A child only draws when it is marked dirty, which is probably why, after its first frame, its content stays under the fill. My fix is to set child.dirty to true just before paintContent in that loop. That keeps the rule where the cause is: whatever the page paints over, it redraws. The other choice would be to stop the page from refilling, but then stale pixels could be left behind when the selection changes. Children on other pages stay untouched.

In PanelsTest, after opening panel 15, I read MidpHost's private frame bitmap through GameDriver.field and wait half a second, long enough for several repaints. Then I wait until every child's box holds at least width2 pixels that differ from the parent's backColor. The test swaps coordinates the same way the panel code does, using currentY with width2 and currentX with height2.